ScreenDisplay builds StringBuilder messages for the screen size and navigation bar height, then never logs or returns them. This dead work clutters the code and makes readers hunt for output that never appears. Remove it so each method only computes what it returns.

In ScreenDisplay, the screen-size method builds a StringBuilder describing arrScreen[0] and arrScreen[1] and then drops it. The navigation-bar-height method fills a stringBuilder with "getNavigationBarHeight = " plus the pixel size, also unused. These look like leftover logging whose Log call no longer exists. The navigation-bar one also calls getDimensionPixelSize an extra time for nothing. I could restore them as real Log calls, but nothing seems to rely on that output, so removing them is the simpler choice. The same pattern appears in GalaxyLightingService and RoundedCornerLayout, so I am cleaning those up together.

Return values do not change. The screen size still comes back in arrScreen. Navigation bar height is still returned only when resourceId > 0 and hasNavigationBar is true, and is 0 otherwise. Appending an int to a StringBuilder has no side effects worth keeping. A test should pin down those return values, both with and without a navigation bar.